The dialog widget no longer fits the game's main class. It still asks for a generic "flag" to decide whether the device is in touch or key mode, and uses an old key-query call for the fire key. Neither matches the input API that the canvas and the other screens now share. As a result the dialog breaks the build. It also risks deciding touch-versus-keys, and when fire counts as pressed, differently from the rest of the UI. Dialogs should follow the same touch/key mode and the same per-frame fire-key behaviour as every other screen.

Right now `Dialog` branches on `Game.flag` in every place where it lays out or draws buttons. That covers the several layout methods that set `height = 80` and then place `left`/`leftButton`, the draw path that chooses between `super.draw(g)` and `actionButton.draw(g)`, and the update path that picks `isHit(actionButton)` or `super.update()`. It reads the fire key through `Game.isPressed(5)` for `middleButton`, `actionButton` and `leftButton`. The name `flag` says nothing about what it means, and going by the branches it means "the pointer drives this UI".

The main class now exposes that state as `Game.touchMode`. `MainCanvas` sets it from `hasPointerEvents()`. Key input goes through `Game.keyPressed(k)`, which returns whether key `k` went down in this frame. `keyDown` sets the hit, and `Game.update` clears all hits every frame. `ItemListScreen` has already moved to `touchMode`, `keyPressed` and `pressed`, so `Dialog` is behind the rest. Every `Game.flag` becomes `Game.touchMode` and every `Game.isPressed(5)` becomes `Game.keyPressed(5)`. I am not adding a compatibility alias such as a `flag` field or an `isPressed` wrapper on `Game`. That would keep two names for one idea and let the unclear one spread again.

The logic inside each branch stays the same. Placing `leftButton.y` at `Game.screenHeight - 33` in the draw path and `- 35` in the update path, setting `Game.pressed[0] = false` when the action button is hit, and the key-mode fallbacks to `super.draw`/`super.update` are all left alone. The one semantic point is the fire key. With `keyPressed` it fires once per press, on the frame the key goes down, and does not repeat while held. That is what a button press should do. In the showing-items branch, one press of 5 in a frame can reach both `middleButton.press()` and `actionButton.press()`, because both checks read the same hit, and the rename leaves that as it is.

Other screens and widgets may still use `Game.flag`, `Game.isPressed`, `frameCount`, `pointerDown` or `keyHit`. Those need a look and the same treatment, since `Game` no longer offers them.

A test should pin down three things. First, with `Game.touchMode` true, the dialog draws its `actionButton` and places `leftButton` at the bottom offsets. With it false, the dialog defers to the `Widget` draw and update. Second, after `Game.keyDown(5)`, one `Dialog.update()` presses the middle button. Once `Game.update()` has run, a second `Dialog.update()` does not press it again while the key is still held. Third, a tap inside the action button in touch mode clears `Game.pressed[0]` and presses it.